The access restriction period on the IdP action form is validated wrongly when someone enters a very large number of minutes. Such input can slip past the maximum-duration check, or be reported as "must be positive", so a bad value may be accepted and stored. Validation should judge exactly the minutes the user typed: non-positive values and values at or above the allowed maximum must both be rejected with the right message.

Right now the form's minutes string is parsed with Integer.parseInt, turned into seconds with TimeUnit.MINUTES.toSeconds, and cast to int into accessRestrictionPeriod. Both checks then run on that int: the positive check compares it to zero, and the range check converts it back to minutes and compares against MAX_ACCESS_RESTRICTION_MINUTES. The multiplication by 60 happens in long, but the cast to int truncates. So any minute count whose seconds exceed the int range wraps around. It can turn negative, which raises the wrong "positive" error, or land on a small positive number that passes the range check entirely.

I'll keep the parsed minutes in a separate long, accessRestrictionMinutes, and run both checks on it. That judges the user's real input. The default of one hour in minutes matches the existing 3600-second fallback, so the NumberFormatException path behaves as before. I could widen accessRestrictionPeriod to long instead, but it is probably used further down as an int for storage. Checking the minutes directly also avoids a pointless seconds-to-minutes round trip. The int cast for the stored seconds stays. It is probably fine once over-range input is rejected, but it depends on the maximum constant's value, which is worth a look.

Tests should cover a minute value large enough to overflow int when multiplied by 60: it must get the range error. Zero and negative minutes must get the positive-int error. A value just under the maximum must pass. A value equal to the maximum must fail.